The connection panel fetches every label, combo entry, default value and message from the JMX connection resource bundle by bare integer index, such as getString(37) or getString(68). Nobody reading the panel can tell which text goes where without opening the bundle. If an entry is inserted or reordered, the panel would silently show the wrong string. The lookups should use self-describing names so the code says what each string is. The panel must keep showing exactly the same text. This should match the cleanup being done in the data control panels and addin classes that use their own bundle.

Right now the panel's setup code fills the server type combo with bundle entries 37, 38 and 39 and selects 37. It prefills the provider package field from 40. It labels the create-in row, the basic and advanced connection fields, the test button and the status line from a run of indices roughly between 8 and 35. Edit mode relabels the create-in row from 9. testConnection prints entry 68, and the jar file filter's toString returns 67. Every one of these is an opaque integer. The comments in the panel already have to explain things like "three bundle entries with the first one selected", which shows the numbers carry no meaning on their own.

The underlying problem is readability and fragility. A reviewer can't check that the password label really gets the password string, or that the selected server type is the WebLogic entry, without cross-referencing the bundle by position. I want each call to name its string. The bundle class needs a named constant for every index the panel uses, each holding the same integer it replaces. I'd use names like SERVER_TYPE_WLS, SERVER_TYPE_WAS and SERVER_TYPE_JBOSS for the combo, PROTOCOL_PROVIDER_PKG_WLS for the default package, and CONNECTION_* for the field labels. BUTTON_TEST, CONNECTION_STATUS, CONNECTION_EXISTS_IN, TEST_JMX_CONNECTION and MESSAGE_JMX_JAR_URL_FILTER cover the rest. That mirrors what the data control side is doing with JMXDCBundle, for example AUTH_TYPE_NONE and BUTTON_TEST, so both bundles read the same way.

The alternative would be switching to string keys and a properties lookup. That is a bigger change to how the bundles load, and the other classes are staying with integer-indexed getString and getIcon, so named int constants are the consistent, minimal step. I'm deliberately not reordering or renumbering anything. The constants must equal the old literals, or the UI text shifts.

One subtle spot needs care. The combo selection uses setSelectedItem with a fresh getString call rather than an index. Because I'm using the same constant as the first addItem, the string still matches and the selection is preserved. The listener is still attached after the selection, so no item event fires during setup. In EditConnectionPanel, itemStateChanged compares the selected text against the none entry with equalsIgnoreCase, and that comparison is correct only if AUTH_TYPE_NONE is the same index used to populate the combo. The same holds for the digest/basic selection when editing. The comment there that mentions "bundle key 40" should be reworded to name the entry instead.

The bundle classes themselves have to gain the constants, and the other users of both bundles should be swept so no bare index remains. Examples are JMXNameDCPanel, JdxPKJMXDCAddin, JMXDCModelListener and the icon lookup. Any stray literal still needs a look across the project. I'd also check that no two constants share a value by mistake, since a copy-paste slip there would compile fine and just show the wrong label.

A test should verify the mapping rather than behavior changes. It should assert that each new constant resolves to the same string as the old numeric index did. That can be done by snapshotting the panel's label texts, the three combo entries with the WLS entry selected, and the provider package default, then comparing them before and after. A short check that the server type combo has exactly three items and the first is selected after construction would also catch a mismatched selection constant.